A large in-app message frequency gap, such as 30 days given in seconds, does not suppress a message that was shown a minute ago. Such a message can appear again far too soon. Long gaps and delays should be honoured, and a test should cover this case.

InMsgManager reads freqTimeGap in seconds and compares the current time against lastShowTime + freqTimeGap * 1000. The multiplication is done in int arithmetic. A 30-day gap is 2,592,000 seconds, and its value in milliseconds does not fit in an int, so the product wraps. The computed threshold then comes out wrong and the gap check can pass when it should fail. The timeDelay calculation, MtaActivityLifeCycle.getAppOnForegroundTime() + timeDelay * 1000, has the same int product. I'll make the constant 1000L at both sites. That promotes the product to long before it can overflow and leaves the units unchanged. Changing the field types probably touches more of the parsing code than this fix needs.

The current test stores lastShowTime as "now" with a 60-second gap. That passes under either arithmetic, so it proves nothing about overflow. I'll set lastShowTime to one minute ago and use a gap of 30 * 24 * 3600 seconds. With the fix the message must be refused and stat 133 must still be reported.